Across the app, callers of showTips pass bare integers to pick the tip style: 3 for a failure tip, 2 for a success tip. In ChatHelper, each document-download failure path calls showTips(3, ...). Nothing at the call site says what 3 means. A reader has to look up the tips dialog to find out, and a wrong digit would compile without complaint. We want these calls to name the tip type they intend, so that the failure and success styles are obvious to readers. Behaviour must not change.

ChatHelper handles several document-download flows. Each one subscribes to IMFileEvent updates and then calls downLoadFile(message, activity). Failure is reached two ways: the event state is IMFileEvent.STATE.ERROR, or the Consumer<Throwable> error handler runs. In both cases the code calls activity.hideTipsDialog() and then activity.showTips(3, ...) with p_session_download_document_failed. That gives six call sites here that pass the literal 3. Elsewhere the same convention uses 2 for success, for example the save-to-gallery success path in RoamingMediaActivity and WebviewQrcodeHelper.

The problem is readability and fragility. The integer is a magic number whose meaning lives only in the dialog implementation. I'll use the named constants on TipsDialogDelegate in com.drarezo.base instead: TYPE_FAILED in place of 3 and TYPE_SUCCESS in place of 2. Before swapping, I need to confirm that TYPE_FAILED really equals 3 and TYPE_SUCCESS equals 2. If they don't, this becomes a visible behaviour change and not a rename. I'm not changing the showTips signature to take an enum or an annotated IntDef. That would touch the BaseActivity and McBaseActivity APIs and every caller at once. Naming the existing values keeps the method contract intact and keeps the change mechanical.

In this file, ChatHelper needs an import of com.drarezo.base.TipsDialogDelegate next to the existing com.drarezo.base imports. Then each of the six failure calls switches to TipsDialogDelegate.TYPE_FAILED. The hideTipsDialog calls and the message strings stay exactly as they are. The same substitution goes into DocumentViewerActivity, FeedbackActivity, V5MeActivity, RoamingMediaActivity, AtMeListActivity and WebviewQrcodeHelper, plus any other callers. A project-wide search for showTips with a numeric first argument should catch any I miss. If other literals show up, such as a loading or info type, I need to check whether TipsDialogDelegate has a matching constant and not guess. Java and Kotlin callers can both reach the constant through the class name, as long as it is exposed as a static or companion constant. That is worth verifying for the Kotlin side.

No runtime behaviour should change, so a test mainly needs to fix the mapping itself. It should assert that TipsDialogDelegate.TYPE_FAILED and TYPE_SUCCESS keep the values the dialog uses to choose its failure and success styles. Optionally, it can check that the download-error path in ChatHelper still shows the failure tip with p_session_download_document_failed after hiding the loading dialog.